Every Groovy extension wrapper, such as RabbitMQClient_GroovyStaticExtension.create, casts the result of ConversionHelper.fromObject to its own return type. The cast is noise repeated across many modules. It should go everywhere while each wrapper returns exactly the same object.

Today create builds RabbitMQOptions from the config map through its JSON constructor, or passes null when the map is null. It calls io.vertx.rabbitmq.RabbitMQClient.create and casts the fromObject result to RabbitMQClient. The same cast pattern appears in the AMQP, Redis, Cassandra, PgSubscriber, SockJS and SessionStore wrappers. Dropping the cast only compiles if fromObject's result can be assigned to the declared return type. I need to confirm that fromObject is, or becomes, generic in its return type, so the compiler infers it from the return context. I prefer that to keeping a cast at every call site.

The null handling and option conversion stay unchanged. Only the cast goes. I have to apply this consistently across all the extension classes, static and instance, including the other files that change with this one. A test should check that create still returns a usable RabbitMQClient both for a populated map and for a null map.